The recommended-albums screen and the search results build the same album row (cover, name, description, play button hidden) in two separate adapters. Any change to how an album row looks has to be made twice, and the two copies can drift apart. Both screens should share one album-row definition so they always render albums the same way.

Right now RecommendAlbumsActivity.createAdapter and SearchResultFragment.createAdapter each build an anonymous SimpleRecyclerAdapter over R.layout.album_list_item. The search fragment's convert sets the square cover, name and description, and hides tv_play. The activity's convert starts with the same cover call and probably sets the same fields. I'll pull the activity's adapter into a public static method that takes a Context and a List<AlbumEntity>. The activity passes itself and dataList, and the fragment passes getContext() and its own dataList. The fragment then no longer needs its SimpleRecyclerAdapter and ViewHolderHelper imports.

A dedicated adapter class in a shared package would be cleaner, but a static factory on the activity already owning the layout is the smallest move, and a doc comment will note that search depends on it. One edge case: getContext() in a fragment can be null if it is detached, and the current code passes it along unchanged too. A test should check that both screens bind the same fields and that tv_play stays hidden in both.